The read-only state holder used throughout the Compose UI code is called `Holder2`. That name says nothing about what the type is for. Readers of lambdas like `ComposeLambda17`, `CommentsPaneContent` or `CellSlotRenderer` cannot tell from a field's type that it is a state they read a single current value from. The numeric suffix also invites confusion with the other holder types around it.

Please rename the type to something that describes its role as a single-value source. Every field, parameter, local and cast that uses it should follow. Runtime behaviour must not change.

In `ComposeLambda17` the holder type shows up in four places. The fields `flagState` and `valueState` are typed `Holder2`. Both constructors take `Holder2` parameters: the tag-1 constructor for `valueState`, `flagState` and `title`, the tag-0 constructor for `valueState` and `flagState`. The default branch of `invoke` casts the generic `Object` fields `title`, `icon` and `colors` back to `Holder2`. Later in `invoke`, `valueState` and `flagState` are read into locals typed `Holder2`. Each local gets a `getClass()` call as a null check before it goes to the track list effect. All of this only needs something that can produce a current value, and `Holder2` expresses none of that.

I want a pure rename rather than a new interface layered beside `Holder2`. Keeping both would leave two names for one concept, and every call site would have to pick one. A subtype or wrapper would add indirection for no behavioural gain. So the type itself takes the descriptive name, and every mention moves with it.

Inside this class, the change touches the two field declarations, both constructor signatures, the three casts in the default branch, and the two locals `values` and `flagsHolder`. The `getClass()` null checks, the tag selection and the field assignments stay as they are.

One thing needs care. The tag-1 constructor takes `icon` and `colors` as `ValueHolder4`, yet `invoke` casts those fields to the holder type. That only works if `ValueHolder4` is assignable to it, or if the assignments map differently. I'll check the hierarchy so the renamed casts stay valid.

Similarly, `CommentsPaneContent` receives some arguments as `MutableHolder` and stores them in fields of the holder type. `MutableHolder` is probably a subtype, and that relationship has to survive the rename. `AnimationHelpers.animateFloat` and `animateDp` return the holder type, so their signatures probably change too.

The other users need the same treatment:
- `CommentsPaneContent`: fields, constructor, locals and the cast on the remembered value.
- `ContentCardsLambda`: its constructor and the cast passed to `ContentCardsListKt.n`, whose own signature probably changes as well.
- `CellSlotRenderer`: its three state fields.
- `ComposableContent7`: its `modifier` field and constructor.
- `AccountStatusContent`: its constructor and casts.

A project-wide search for the old name should come back empty afterwards.

Nothing here should alter behaviour, so the main check is that everything compiles and no stray reference remains. A useful test builds `ComposeLambda17` through both the tag-0 and tag-1 constructors and invokes each path. That pins down that the casts in `invoke` still match the constructor types without a `ClassCastException`, and that the null checks still fire when a state argument is null.